The SIP call tests leave three phone behaviours unchecked. First, digits typed on the keypad while the phone is on hook should land in the dial field one digit per key press, repeated digits included, and the Dial soft key should dial exactly that number. Second, answering a ringing call with the Answer soft key while the handset stays on hook should put the call on the speaker with the speaker lamp lit. Third, the registration-failure test accepts any alarm line at all. It should require a real XML alarm that carries the device's IPv4 address.

The test class drives the phone through `tell` and `await` and presses keys through `UiDriver`. The existing incoming-call test answers with `UiDriver.key(7, 6)` and only checks that the state reaches 5 and the ring stops. Nothing presses the Answer soft key with the handset down, and nothing looks at the audio path or the lamp. Nothing dials from the keypad either. The weakest check is the registration-failure test, whose `await("alarm.*")` passes on any alarm line, even one with an empty or malformed payload.

For dialling I push `Key:KeyPad4` followed by three `Key:KeyPad1`. The repeated digit is there on purpose: a field that treats a repeated key as multi-tap text entry would turn 111 into a letter, and the test has to show each press counts as one digit. Every push has to return status 0. I sleep briefly before pressing `Key:Soft1` so the field has taken all the digits, then await a dial line ending in 4111 with any call id.

For the speaker case, the call state and the audio hardware can settle at different times after the state line appears. So I poll with `UiDriver.waitFor` for up to 5000 ms and check two things together: `MediaTermination.getAudioPath()` equals `PATH_SPEAKER`, and `NativeInputManager.getLamp(6, 2)` returns a non-null array whose first element is 2. That needs the `NativeInputManager` import. I use a different far-end number from the other incoming test so the two don't collide.

For the alarm, I tighten the match to require an alarm line whose payload starts with an XML declaration, then an element `String name="DeviceIPv4Address"` with a non-empty value. After that I still expect the phone to register again.